The rebase and commit steps are still written against the old repository wrapper type and the old static helper class. That does not match the renamed types in the remote package, so these classes fall out of step with the rest of the codebase. ReferenceUpdater and its sibling steps should use the current repository abstraction and helper names, with their behaviour unchanged.

ReferenceUpdater holds a SvnGitRepository, takes one in its constructor and in selectedCommits, and calls GitSvnUtil.toTagBuilder when it rewrites an annotated tag to point at the mapped commit. The remote package now names these GitConfigSource and CommitBuilders. The classes DcommitCommand, RebaseStep, CommitOperation and MergeCommits move to the same names at the same time, so ReferenceUpdater has to follow. I will just swap the type and the static helper. The methods it relies on (listRefs, insertTag, and the tag builder's setObjectId) keep the same signatures, so I don't need adapters or a temporary alias. Keeping the old name as a deprecated subclass would only stretch out the transition.

Besides the imports, the field, the constructor parameter and the private selectedCommits parameter all have to change so the types line up. The RevTag branch has to keep working: copy the tag, point it at the mapped commit as an OBJ_COMMIT, and insert it. The restrictTo fallback in selectedCommits must stay as it is. Whatever constructs ReferenceUpdater probably still passes the old type and needs a look. A test should check that, after a rebase, an annotated tag on a rewritten commit is rewritten to point at the new commit while keeping its other metadata, and that selectedCommits returns restrictTo when it is set and all refs otherwise.